The allow and deny buttons on the maps dialog do their work inside inline listeners in onCreateView, so the tap-guard, location registration and close-out logic can only be reached by inflating the view and tapping. Other screens in the app, such as the filter adapter and filter dialog, are moving their click handling out of inline listeners into one shared dispatch style. The maps dialog should follow the same style and remain callable on its own, with identical user-visible behaviour: the same tap guard, the same conditions for registering a location, and the same close behaviour on deny.

Today onCreateView wires binding.allow to a lambda that compares System.currentTimeMillis() with lastClickTime and acts only when the gap is at least 1100 ms. It then proceeds only if location is non-null, asks the host RentPaymentActivity for getAddressFromCoordinates, and calls mDefaultPresenter.registerLocation with device_id, the latitude and longitude as strings, and address.toString() only when the address is non-null. binding.deny dismisses the dialog and finishes the RentPaymentActivity inside a try/catch that prints and swallows any exception. Both bodies are closures over the fragment, so nothing outside onCreateView can call them.

I want each body to become a named handler that takes the fragment and the clicked View, living in the companion object and marked @JvmStatic. The filter adapter and filter dialog now use a small listener class built from the owner plus an integer index that routes to static handlers. Following that keeps the screens consistent. Plain instance methods would also work, but they would break from the pattern those other screens use. Inside the companion every reference has to go through the fragment parameter: fragment.lastClickTime, fragment.location, fragment.mDefaultPresenter, fragment.requireActivity(), fragment.dismiss(). A Kotlin companion can probably reach the fragment's private members, but I still need to check how those fields are declared.

The logic has to move over unchanged. The comparison stays >= 1100, so taps at 0 and 900 ms still count once, and the first tap always passes because lastClickTime starts at 0. A null location or a null address must still send nothing. The deny path must still swallow the exception that requireActivity throws when the fragment is detached, and the one the cast throws under a different host. The listener class that maps index 0 to allow and 1 to deny still has to be written or checked, and a mix-up there would quietly swap the buttons. Both binding.allow and binding.deny then get an instance of it with this and the right index.

Tests should call the two handlers directly. For allow, check that a second call within 1100 ms does nothing, that a null location or null address leads to no registerLocation call, and that a valid fix passes the expected device_id, coordinate strings and address. For deny, check that it dismisses and finishes the RentPaymentActivity, and that it does not crash when detached or hosted elsewhere. A quick check that index 0 and 1 reach the right handler covers the wiring.